The database implementation no longer builds against the newer Room runtime we need for the version 1 to 2 migration that adds the track's climb column. In that library the open-helper delegate's `onCreate` and `onValidateSchema` are public, and `internalInitialize` no longer exists. The class should compile against it and keep opening, creating and validating the database as before.

Right now the anonymous `RoomOpenHelper.Delegate(5)` in `DDPDatabase_Impl` overrides `onCreate` and `onValidateSchema` as protected. `onOpen` records `mDatabase` and then calls `internalInitialize(_db)` before running the open callbacks. With the newer Room, the delegate declares those two methods public, and Java does not allow an override to narrow access. The invalidation-tracker setup in `RoomDatabase` is also exposed as `internalInitInvalidationTracker` rather than `internalInitialize`. So this class stops compiling as soon as the dependency moves. The migration that adds `elevationClimb` depends on that newer runtime, so I can't keep the old one.

The fix stays small: widen the two overrides to public and call `internalInitInvalidationTracker(_db)` in the same place in `onOpen`, still after `mDatabase` is set and before the callbacks. I leave the delegate version, the callback loops and the schema checks as they are. The dependency bump and the migration wiring sit elsewhere and still need a look. A test should open a fresh database and one at version 1 with existing `track_detail` rows. Both should pass schema validation, and existing rows should get a climb of 0.